Pull-to-refresh on the title viewed history screen does not keep its refresh indicator in sync with the work. The spinner should show as soon as the user pulls, stay up while the list scrolls back to the top and reloads, and always go away when that finishes, fails or is cancelled.

Right now the onRefresh callback passed to rememberPullRefreshState launches a coroutine in scope. If firstVisibleItemIndex is above 0, that coroutine first scrolls to item 0 and then calls onRefresh(). It never touches `refreshing`, though, and that value is what drives the pull-refresh state. So nothing here makes the indicator appear when the gesture fires, and nothing here resets it afterward. If the scroll or the refresh throws, or the scope is cancelled because the screen leaves composition, the indicator could stay stuck.

My fix is to set `refreshing = true` synchronously in the callback, before launching, so the indicator shows straight away. Inside the coroutine I wrap the scroll and the onRefresh() call in try/finally and reset `refreshing = false` in the finally block. Using finally, and not a plain assignment after onRefresh(), covers both exceptions and cancellation. The existing comment already says cancellation can happen.

I still need to check whether anything else sets `refreshing`, so the two don't conflict. A test should check that the indicator is shown during refresh and cleared after a normal finish and after a thrown error.